The length of a day in milliseconds is written out by hand in many places (the interval shifter, recurrence calculator, calendar reader/sync, dialogs), each spelled differently and some relying on int arithmetic. I want one shared definition used everywhere, so the math stays consistent and safe from silent int overflow.

In IntervalShifter the daily branch adds `shift * 1000L * 60 * 60 * 24` to start_time, and the weekly branch adds `shift * 7 * 1000 * 60 * 60 * 24`. The weekly form only stays in long arithmetic because `shift` happens to be a long and Java evaluates left to right. If someone narrows that variable to an int, it quietly overflows. The same quantity shows up elsewhere as `24 * 3600 * 1000`, `86400000L` and a local `maxDaySpan`, so there is no single source of truth.

I'll put one long-typed day constant on DateUtils, since several callers already import it, and replace every literal with it. That beats adding more per-class locals like `maxDaySpan`. The constant must be declared long so every product stays long whatever the other operand's type. The meaning doesn't change: a fixed 24-hour day, with DST days still not special-cased. A test should show the daily and weekly shifts return the same values as before, including a weekly span large enough to overflow int.